The training screens, onboarding and card pagers each use a different custom pager class built on our own PagerView base. The swipe on/off switch and the scroll-duration setup go by different names in each one: setSwipeEnabled, isSwipeEnabled, swipeEnabled, setScroller, setScrollDuration. This makes the screens hard to keep consistent and easy to get wrong. Every pager should instead be one swipe-toggle pager based on the standard support ViewPager, with one way to turn swiping off and one way to set the scroll duration. Page behaviour must not change.

TrainingLayoutFull declares its pager as PagerView and creates a HotViewPager through ankoView. It then casts to HotViewPager wherever it needs to switch swiping off. The page listener subclasses PagerView.SimpleOnPageChangeListener. On any position above 0 it starts the presenter's timer, turns swiping off, shows the don't-know label and hides the next button. After the adapter is set, both the showReview && reviewMode branch and the other branch set swipeEnabled to false. They differ only in which of the label and the button is visible. TrainingLayout is nearly identical, except that it checks showReview alone. The other pager users rely on HotViewPager, SwipeViewPager, SwipeToggleViewPager and SwipeToggleView. Each has its own spelling of the same two operations.

My plan is to settle on SwipeToggleView. It already exposes a plain swipeEnabled property. I'll make it extend android.support.v4.view.ViewPager directly, and move ContextBase and PageFadeTransformer onto ViewPager too. In this file that means typing the field as ViewPager, building a SwipeToggleView, subclassing ViewPager.SimpleOnPageChangeListener and casting to SwipeToggleView. I could type the field as SwipeToggleView and drop the casts. I'll keep the ViewPager field type so this file follows the same pattern as TrainingLayout. setScrollerDuration now runs against SwipeToggleView. I still need to check that it resolves for that type, because ChoiceOfTwoView, createViewPager, createCardPager and OnboardingPanel will call it under that name too. Once nothing references the old classes, they can go.

The risks are a missed call site still using setSwipeEnabled or isSwipeEnabled, or a different default. SwipeToggleView starts with swipeEnabled = true, so any pager that needs swiping off must set it explicitly. Tests should confirm that a user can't swipe the training pagers. They should also check that selecting position 0 leaves the timer alone, that selecting any later page starts it and swaps the button for the label, and that the reviewMode combination still picks which control appears first.